The invoice-records screen still loads its history through the old per-uid invoice call. It cannot tell the server which business type (tab) the user is viewing, so each tab cannot show its own records. The screen should fetch the signed-in customer's invoice history page by page for the chosen business type. Its error toasts should also match the other rent-car presenters.

Right now loadInvoiceRecords takes a uid, page and pageSize and passes them straight to getInvoiceRecords on RentCarApiClient. Both error paths in this presenter call view.showErrorToast with R.string.text_title_error. The screen needs records split by business type, and the customer-history endpoint, getCustomerInvoiceHistoryPage, takes page, pageSize and a businessType. It probably identifies the customer on its own, the way the violation and repair loads do, so the uid parameter goes away. Because of that, every caller of loadInvoiceRecords has to change: drop the uid and pass the tab's business type, in the new order page, pageSize, businessType. I still need to find and check those call sites. Like page and pageSize, the type goes to the API unchanged as a string, and the doc comment should say so.

For the toasts, the other presenters now use view.showToastRes for a failed call, so I'm switching both onError branches here to that. The view has to offer showToastRes, which still needs a look. The record-list onError keeps calling finishRefresh after dismissLoading, so a failed load still ends the refresh. A test should pin down that the business type reaches the API call and that a failure both dismisses loading and finishes the refresh.